Throughout the app, view lookups are written with explicit casts such as (TextView), (ImageView), (ViewPager) and (PullToRefreshListView) in front of findViewById. The fragments, activities and adapters all do this, and the shop screen's tab and page setup is one example. These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without the casts. Each screen must behave exactly as before: same views, same adapters, same listeners. This is a tidy-up to make the code easier to read and keep the warnings list useful.

In ShopFragment, assignViews looks up the Indicator and ViewPager with casts before wiring them into an IndicatorViewPager. The adapter's getViewForTab casts the tab's TextView. getViewForPage casts the PullToRefreshListView and the two header ImageViews, iv1 and iv2. Every cast targets a local whose declared type already says what it is, so if findViewById is the generic form that infers its return type, the casts add nothing but noise. I'm assuming that generic form is available because the other files are getting the same treatment, but the compile SDK level is worth a quick check.

I'm only going to delete the casts and leave the declarations, ids, inflation and calls like ImageLoadFactory.getInstance().loadImage and addHeaderView exactly as they are. I considered view binding or a helper method, but either one goes well past a mechanical cleanup. There is one edge case: type inference only works when the target type is clear. Assigning to a typed local or field is fine. A lookup whose result is passed directly to a method expecting a subtype would keep needing a cast, and none of the ones here are like that. A cast that doesn't come from findViewById has to stay, like the AnimationDrawable cast on getDrawable in the change list screen.

The same pattern applies across the other activities, fragments and adapters, and I'm applying it to each of them. There's no new behaviour to test. A successful compile plus opening the shop screen, switching tabs and seeing the header images load is enough to confirm nothing moved. A wrong id-to-type pairing would still throw ClassCastException at runtime, just as it did with the casts.